The sale-selections lookup in BookingManager declares its callback's model as nullable, so its type no longer lines up with the networking layer's callback for that endpoint. Callers and the Retrofit call need to agree on one non-null model type so the module compiles and stays consistent.

Today getSaleSelections takes an ICallback<DeepLinkSelectionsModel?>. It builds an "include=selections" query map and passes an anonymous ICallback<DeepLinkSelectionsModel?> to RetrofitManager.getSaleSelections. Its onComplete just forwards the error and the Response<BasicResponseModel<DeepLinkSelectionsModel?>> to the caller. The companion changes elsewhere bring call sites in line with other APIs, such as renamed dialog parameters and new getDeveloperSales argument names. So the nullable type argument here probably no longer matches what RetrofitManager expects. I drop the "?" on the generic argument in both the public signature and the inner callback. The forwarding body stays the same.

Nullability is still expressed where it belongs. The response itself stays Response<...>?, so a missing body is still possible and callers must check it. I don't wrap or convert the types, because plain forwarding keeps this a pass-through. Whoever calls getSaleSelections with an ICallback<DeepLinkSelectionsModel?> needs updating, so I'll search for those call sites. A compile of the module is the real check.